The Robolectric tests change the network state and wait for server answers each in their own way, which makes them brittle. MainActivityTest takes the connectivity service, clears the active network and puts it back in a finally block, because that service outlives the test's application. PlayControllerTest sets up its own connected Wi-Fi network. Other tests wait a fixed amount of real time for answers instead of waiting for the thing they check. Tests should switch the device on- or offline through one shared helper, each test should check one behaviour, and the suite should stay reliable.

In MainActivityTest, the offline case in the first test gets the ConnectivityManager from RuntimeEnvironment's application and saves its active NetworkInfo. It sets the active network to null, opens MainActivity, checks that the year list has two entries and that the title is "2015年会计人员继续教育北京市", and then restores the saved info in a finally block. The comment explains why: the connectivity service lives longer than the test's application. So every test that touches the network must remember to clean up after itself. PlayControllerTest does the same job the other way round, installing a connected Wi-Fi NetworkInfo in its setup. This repeated shadow work is fragile, and it makes each test depend on the network state left by the one before.

I'll use the shared helper, AppTestSupport.setOnline(false), in place of the local save-and-restore. It probably puts the network back before each test, so the finally block is no longer needed. The offline assertions stay exactly as they are, and the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports go away. I still need to check that AppTestSupport really resets the online state between tests, and does not just set it. If it only sets it, a later test in the same class would run offline. The removal of PlayControllerTest's Wi-Fi setup depends on that reset leaving the device online by default.

While I'm here, theExamTabHidesOnlyWhenTheAreaHasNeitherExamNorSimulation checks two areas. Beijing, which has exams, should show the tab, and Shenzhen, which has neither exam nor simulation, should hide it. Each test should pin down one behaviour. Beijing's check fits naturally in tabsSwitchTheRightPaneAndBackOrARightSwipePopsIt, which already logs in as the Beijing user "10001" and then switches to the "考试" tab. So I move the VISIBLE assertion on child 1 of main_center_item_container there. The other test keeps only the Shenzhen GONE case and is renamed to theExamTabHidesWhenTheAreaHasNeitherExamNorSimulation, since "Only" no longer matches what it checks.

The same cleanup reaches other tests. ExamTab's one-second settle is replaced by waiting until a condition holds, with AppTestSupport.idleUntil. SettingActivityTest drops the feedback click from its head test, and BaseVideoPlayerTest leaves the single-IP start and its failover to PlayControllerTest. For this file, the tests should still show three things: the offline launch shows two years under the offline title, Beijing shows the exam tab, and Shenzhen hides it. No test should leave the network offline for the next one.